The comment item binder that drives the empathy, insight and negative reaction icons no longer lines up with the code around it. It calls the icon views' play and cancel through the unclear one-letter names `k()` and `c()`. It reads the daily vote time through an older cache accessor. It calls the margin helper in an outdated form. It fills the posted-time label from a field that probably is not the elapsed-time text users should see. Please bring it in line with the current view, cache and comment-data APIs, so that it builds and reads clearly, with reaction behaviour unchanged.

Today the binder controls each reaction icon (`empathyIcon`, `insightIcon`, `negativeIcon`) through calls named `k()` and `c()`. From context, `k()` starts the selection animation when `animate` is true, and otherwise `progress` is set to 1f. `c()` sits next to `progress = 0f` and `visibility = View.GONE` in the reset blocks, and right before `resetReactions()` in the undo paths. So `k()` is play and `c()` is cancel, but the names themselves say nothing. I'll call the icon views' named methods, `playAnimation()` and `cancelAnimation()`. The sibling `CommentViewHolder` is moving its `voteIcon` to `playAnimation()` the same way, so both holders will read alike.

I'll keep each call site's meaning as it is. In every "show selected" path, play is still followed by `AnimationHelper.onAnimationPlayed()`. In every reset path, cancel still comes before `progress = 0f`, so an animation in flight can't push progress back up after the reset. The undo branches in the click handlers cancel the tapped icon and then call `item.resetReactions()`. That order stays, and so does the clamp that shows "0" when the count drops below zero.

In the empathy path, the campaign banner check reads the last vote time from `cache.getCommentVoteTime(...)`. `CommentViewHolder` switches to `getLastVoteTime` for the same value, so I'll use that name here too. The two holders then share one accessor. The same-day comparison (`TimeUtil.getDateInt` on today against the stored time) stays as it is. In the same block, `setMargins` gets `this` as its first argument next to a named `bottom`. The helper now probably takes the receiver implicitly, so I'll drop that argument and keep `bottom` at `default_padding_8`. The margin is still added only when `data.replyCount > 0`. I still need to look at the helper's real signature to be sure.

In the bind method, `postedTime.text` is set from `data.unixTime`. The label is meant for users, and the data class probably exposes an elapsed-time form as `elapsedUnixTime`, so I'll bind that instead. I'll check on the data model that `elapsedUnixTime` is a display string and not a raw number. If it were a number, it would be a type error or it would show digits.

Other files have to move with this. `CommentViewHolder2` builds `CommentItemView` with named arguments. Those arguments must match this class's properties (`name`, `text`, `profileImage`, `postedTime`, `empathy`, `empathyIcon`, `expandCampaignBanner`, the `*IconDisable` views and so on), and its layouts must carry the matching ids. `CommentViewHolder` builds `CommentReaction` with the current field names (`id`, `contentId`, `isUndo`, `isAuthor`). Nothing in this binder constructs a `CommentReaction` by those names directly, but the reaction-related calls here are worth a second look.

For tests, I'd pin down the observable behaviour. Selecting a reaction with `animate = true` starts the icon animation and reports it to `AnimationHelper`, and with `animate = false` it leaves progress at 1f. Resetting leaves the other icons disabled, unselected, at progress 0 and `GONE`. Undoing a vote never shows a negative count. The campaign banner shows only on the first vote of a day, and it gets a bottom margin only when there are replies. The posted-time label shows the elapsed text.